On the user-centre order list screens (all orders, unused, used), tapping an order does nothing. The click listener is wired up but its body is empty, so users cannot open an order's details. Tapping a row should open the order detail screen for that order. The detail screen needs to know the order's type, its id, which tab the user came from, its price shown as a two-decimal amount, and the order record itself. Without this, users cannot review an order or act on it from the list.

Today `MyOrderListFragment` sets an `OnItemClickListener` on `listView.getRefreshableView()`, but `onItemClick` is empty, so a tap is swallowed. The detail activity, `MyOrderDetailActivity`, reads its inputs from intent extras named "type", "id", "tabIndex", "price" and "record". So the fix is to build that intent from the tapped row and start it.

I get the row with `parent.getItemAtPosition(position)` rather than indexing the adapter's list myself. The refreshable list view probably adds header rows, so the raw `position` and a list index can differ. `getItemAtPosition` already adjusts for headers. If the result is null (for example a header tap), I return early. `MyOrderListResult.Result.Record` implements `Serializable`, so I can put the whole record in the intent. I also pass `type` and `id` as plain ints, plus the fragment's `tabIndex`. `total_fee` is stored in fen, so the price string is `total_fee / 100.0` formatted with `DecimalFormat("0.00")`. This matches how the pay screen formats money, and it avoids integer division losing the cents.

The fragment needs imports for `Intent`, `MyOrderDetailActivity` and `DecimalFormat`. I start the activity with `mContext`, the fragment's existing context. A test should tap a row and check three things: the started intent targets `MyOrderDetailActivity`, the extras hold the record's type and id, and "price" is, for example, "30.00" when total_fee is 3000. It should also check that a null item starts nothing.